The bill list adapter in AllBillListFragment still casts the result of getItem(position) to FeesResult.Message.Lists.Fee, even though the adapter's item type already gives that type. The casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour, matching the same cleanup in sibling fragments.

In getView and in the expand handler, the adapter fetches the row's item with getItem(position) and casts it to FeesResult.Message.Lists.Fee. The casts only make sense if getItem returns Object. My understanding is that the adapter base used here is generic and getItem already returns the element type, which makes these casts redundant. I should still confirm the adapter's declared type argument before dropping them. If it were raw, removing the cast would not compile. The same pattern appears in PayHistoryListFragment, MyOrderFragment, ToDoFragment and Shop2Fragment2, and it makes sense to clean them all up together.

Removing a redundant cast does not change runtime behaviour. The same object is returned, and a null item still reaches fee.getDetailList() exactly as before. The expand path keeps its guard for a null or empty detail list. The check is mostly that it compiles and the warnings disappear. A smoke test of rendering and expanding a bill row should pass unchanged, and no new test is needed.